The `WebPluginRegistrar` `when` block here repeats registrations that belong in WebPluginRegistrar.kt: kinds 0–2, 4, 5, 8, 10, 12–14, 16 and 17, plus the `decodeBase64Bitmap` and `openAppStorePage` companion helpers. Keeping two copies of the same bridge names, serializers, argument counts and database-helper setup invites drift. It also risks clashing declarations for one class. This file should keep only its own kinds (3, 9's remaining registration, 15's remaining registration, 18 and the others not listed). It should point readers to where the moved ones live. The registration behaviour for every kind must stay unchanged.

Right now `attach` on `WebPluginRegistrar` switches on `kind` and registers JS bridge plugins for a long list of cases. Some are small, like `tw.showTextEditor`, `tw.evaluateJavascript` and `tw.forward.observe`. Others are heavier. Kind 2 reads the stream maximum volume once and shares it across the set, get and observe handlers. Kind 8 maps both `tw.privacy.accept` and `tw.privacyConfirm` to one handler instance. Kind 12 lazily builds the shared `WebDynamicDbHelper` for the "webapp_plugin" database, using double-checked locking on `QueryObserverRegistry` and then on `WebDynamicDbHelper.Companion`. It also keeps a concurrent set of observer ids and clears that set through `CacheKeyRemover` mode 1 when the view scope's Job completes. The class also has a companion object with `decodeBase64Bitmap` and `openAppStorePage`.

These cases and the companion are meant to live in WebPluginRegistrar.kt. So does the first half of kind 9 (`tw.showToast`) and of kind 15 (`tw.observeStatusBarClicked`). Keeping a second copy here means two places to update whenever an Args type, a trailing count or a handler index changes. The kind 0 comment is a warning of its own: the trailing count must equal the Args arity for `registerPlugin`, or one less for `registerAsyncPlugin`. Two copies of that rule can easily disagree. A duplicated companion object would probably also collide at compile time. Before deleting anything, I still need to open WebPluginRegistrar.kt and confirm it really contains each of these branches and both helpers, with the same behaviour.

I'm deleting the duplicates outright and leaving a short comment where they used to be. I considered keeping them and marking them deprecated, or delegating from here to the other file. Neither helps. Deprecation still leaves two bodies to maintain. Delegating would add a layer around code whose registration order and handler indexes matter. A one-line pointer at the top of the `when` and another where the companion was is the smallest change that keeps a reader oriented.

The edge cases are about what must not move. Kind 3, the remaining part of kind 9 (the `IndexedCallback(showActionToast, 18)` registration), kind 15 (its `WebAppActionHandler(view, 9)` alert path), kind 18 and the other branches not listed all stay exactly as they are. I have to be careful at the hunk boundaries: only the whole 4, 5, 8, 10, 12–14, 16 and 17 blocks go, along with 0–2, and the closing braces of the neighbouring cases must survive intact. The outer `when`, `attach` and class braces must still balance once the companion is gone. Unknown kinds still fall through without registering anything.

Once the companion leaves this file, any imports used only by it or by the removed branches probably become unused here. That includes things like `ByteArrayInputStream`, `Base64InputStream`, `BitmapFactory`, `Intent`, `Uri`, `AudioManager`, `ConcurrentHashMap` and `Job`. They are worth pruning, or at least checking, so that lint stays quiet. I also need to check that callers of `decodeBase64Bitmap` and `openAppStorePage` still resolve through the companion in WebPluginRegistrar.kt.

For tests, I want every kind to register the same bridge names with the same serializers and trailing counts as before. That means all of the names `tw.volume.*`, `tw.database.*`, `tw.privacy.*`, `tw.appstore.*`, the flashlight and island plugins, `tw.vibrate.touch`, `__webkit__.removeObserver` and `tw.native.configureEditMenu`. Nothing should be registered twice for a given kind. A test should pin down that kind 12 still creates exactly one database helper across views and still clears the observer ids when the scope's Job completes. It should also check that `decodeBase64Bitmap` keeps its behaviour: null input returns null, and a data-URL prefix is stripped only when "base64," is present.